The payment-option-list save continuation extends an unclear base class, Da.c_2, and takes one as its parent continuation. That hides the fact that this is a Kotlin coroutine state-machine frame. It should build on the standard Kotlin coroutine continuation type so the code reads plainly and stays consistent with the related continuations.

PaymentOptionListSaveContinuation holds the suspend state for PaymentOptionListSaver. That state is the step, result and label fields plus the saver reference. It passes its parent continuation to super. Both its superclass and the constructor's parameter type are Da.c_2, a name that says nothing about its role. The class plainly follows the kotlin.coroutines.jvm.internal.ContinuationImpl shape: a label, a result and a chained completion. So I extend ContinuationImpl directly, import it, and type the constructor's parent as ContinuationImpl. The fields and the saver assignment stay as they are.

I could keep an alias or an adapter around Da.c_2, but that leaves the unclear name in place. The sibling continuations for loaders, the updater and the stepper move to ContinuationImpl the same way, so I switch this one to match. Any invokeSuspend override and every caller that builds this continuation probably still need a check to confirm they already pass a ContinuationImpl and compile against its API. A test should run a save through suspension and resumption and confirm the label and result behave as before.